The client disguise code converts between radians and degrees using hand-written magic numbers, such as a long literal degrees-per-radian factor and an inline PI/180 expression. This makes the rotation math harder to read and check. Angle conversions should use the standard named helpers, with no change in behavior.

In ClientDisguiseStore, the cube's facing yaw is computed from Mth.atan2(dz, dx) multiplied by the literal 57.29577951308232, then offset by 90 degrees. The shoulder-offset code turns player.getYRot() into radians with (float)Math.PI / 180f. Both are plain unit conversions, and the literals make a reader stop and check them. I'm swapping the first for Math.toDegrees and the second for Mth.DEG_TO_RAD, because both already exist and say what they do.

The results should match. Math.toDegrees on a double gives the same value as the literal multiply, apart from possible last-bit rounding, and that vanishes once the result is cast to float. Mth.DEG_TO_RAD is probably the same float value as PI/180f, but I should confirm that in the mapping I use. The yaw guard on dx*dx + dz*dz and the lateral offset signs stay as they are. Since behavior shouldn't change, the key check is that sample yaws near 0, 90 and 180 degrees produce the same cube rotation and shoulder offset as before.